The "more results" search page cannot be opened through the router, so the search page's info sections (mobile numbers, locations, customer or adviser names) have no way to send the user from a tapped value to the feeds that hold it. The page should be reachable by a route path, and it should pick up its keyword, result kind, follow flag and "check more" flag from the extras the caller passes. These are the same keys the rest of the search module uses, so the caller and the page agree on them.

SearchFeedMoreSearchActivity keeps four package-private String fields. `searchCriteria` is the keyword, `type` is the kind sent to the server, `focus` decides the boolean sent with searchFocusFeed, and `isCheckMore` picks which request searchMore sends. Nothing lets the router resolve this page by path or fill those fields. The new section delegate already builds a Bundle under the provider's keys (KEY_SEARCH_TYPE, KEY_SEARCH_CRITERIA, KEY_SEARCH_IS_FOLLOW, KEY_SEARCH_CHECK_MORE) and navigates to FEED_MORE_PAGE_PATH. This page is the missing end of that link.

I'll annotate the class with @Route on the provider's path constant and mark each field @Autowired with an explicit name, since the keys ("search_criteria", "search_is_follow" and so on) don't match the field names. SearchServiceActivity can use a bare @Autowired only because its field and key are both `serviceSearchType`. Reading the extras by hand from the intent would work, but the module is moving to ARouter injection, and it would repeat the key strings in a second place. The fields must stay non-private for injection, and they already are.

All four fields are Strings, so callers must put strings. The delegate passes "0" for check-more. The service page's switch to sending the contract status with String.valueOf instead of putInt is for the service detail page, not this one. I still need to check that this activity calls ARouter.getInstance().inject(this) in setup before any field is read, the way SearchServiceActivity now does. ARouter is already imported here, but I haven't confirmed the call. Other callers that open this page with different extra names probably need updating too. A test should navigate with all four keys set and assert that each field holds the passed value. It should also check that check-more "1" pages through one kind of rows while anything else searches the feeds that hold the keyword.